The generated view-binding classes for the Ease chat rows look up their child views with a project-local `ViewFinder` helper from the `views` package. Some other binding classes in the project use a different `ViewFinder` from `bindings`. That leaves two in-house copies of the same lookup, which must be kept in sync. The library already provides the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Every binding class should use that one lookup, so the project stops depending on its own helpers for this. Behaviour stays the same: the same views bound, the same missing-ID handling.

In this received-message row binding, each required child is fetched with `ViewFinder.findChildViewById(rootView, id)`. The result is cast to its declared type (CircleImageView, LinearLayout, TextView, EaseImageView) and checked for null. A null breaks out of the `missingId` block. The helper comes from `views.ViewFinder`. A sibling binding, `RowReceivedMessageBinding`, imports `bindings.ViewFinder` instead. So two homegrown finders are doing a job that `androidx.viewbinding.ViewBindings` already covers, and that class is already on the classpath because `ViewBinding` is imported elsewhere.

The switch is mechanical. I replace the import and point every call at `ViewBindings.findChildViewById`. I keep the explicit casts here. The existing comments say a view of the wrong class under one of these IDs throws ClassCastException rather than reaching the missing-ID path, and I want that to stay true. In the `RowReceivedMessageBinding` style, the calls have no cast and rely on the generic return type. The androidx method is generic too, so those call sites compile unchanged. I also keep the order of lookups. When several IDs are absent, only the first missing one is reported, and the comments in the picture bindings depend on that order. I considered keeping one local `ViewFinder` and deleting the other. That would still leave us a helper to maintain, while the androidx one is the standard choice.

The same edit has to go into every binding that imports either `ViewFinder`: the sent and received message rows, both picture rows, `RowReceivedMessageBinding`, and probably more. After that, the old helper classes can probably go, but any remaining callers need checking first. A test should inflate each row layout and confirm every field binds. It should also remove one required view and check the error names the first missing ID. Finally, it should put a view of the wrong class under an ID and check it still throws ClassCastException.